Picking a source of funds on the transfer-amount screen does not hand the chosen option back to the screen that opened it, the way the other item pickers (city, bank, state, wallet) do. The choice should reach the opening screen under "sourceOfFund", and the picker should then close.

Right now SourceOfFundSelectionLambda casts its argument to OptionItem, calls fragment.viewModel.setResult with "sourceOfFund", and then navigates back. Its fragment, TransferAmountSourceOfFundsSelectionFragment, never uses it. The fragment observes sourceOfFundsViewModel.events itself, calls navigateUp and sets a fragment result. The comment there says a finished load closes the screen, not a tapped row. The other selection handlers are moving to fragment.sharedViewModel.postPair(item, key) followed by navigator.navigate(NavigationCommand.Back), so I want this lambda to match them.

I'll switch the lambda to sharedViewModel.postPair(it, "sourceOfFund") and make it internal, since the fragment is internal too. The fragment then observes events with SourceOfFundSelectionLambda(this) and no longer sets a fragment result. A null item still navigates back without posting anything. I still need to check that sharedViewModel and navigator are reachable from the fragment once it extends the Hilt_ base. A test should confirm that a tapped OptionItem is posted with "sourceOfFund" and that null only navigates back.